The auth view model no longer matches the reworked profile repository. It still calls the old contact-preference setter, so the module won't build. It also reports errors through an unclear logger reference that is hard to read or trace. Auth screens should keep loading the profile and contact preferences, and keep saving a client's email opt-in, against the current repository. Failures should be logged through Timber like elsewhere.

Right now AuthViewModel subscribes to the profile and contact-preference streams and sends errors to `a::a` or `a.a(it)` from an `e.a.a` import. What that logger is remains unclear, so I'm switching every error handler to Timber. I'm writing `{ Timber.e(it) }` as a lambda rather than a method reference. `Timber.e` is overloaded, so a reference is likely ambiguous, and the lambda picks the Throwable form. The real breakage is in `updateClientPreference`. It calls `setContactPreferences(email, baseClient, null)`, but the repository now offers `updateContactPreferences(email, clientId, sms: Boolean?)` returning `Observable<Unit>`. The arguments line up directly, so only the name changes. The null-client guard via `let` stays as it is.

`singleOrError` is still correct as long as the stream emits exactly one item. The repository maps a Retrofit response to Unit, so it emits once, and `updatedClient` is set on success. The repository now applies its own schedulers. The view model's `subscribeOn`/`observeOn` are redundant but harmless, so I'm leaving them. Callers elsewhere, such as FanScoreOptInFragment, are moving to the `ProfileManager.profileRepository` property. The other view models are moving to the renamed methods.

A test with trampoline schedulers should pin three things. A successful update sets `updatedClient` to the client. A null client makes no repository call. An error leaves `updatedClient` unset and doesn't crash.